The application class exposes the "editing request" flag through a getter that returns mIsEditingRequest and a setter that is also named isEditingRequest, taking a boolean. A call such as isEditingRequest(false) reads like a question, not an assignment. In the ratings screen this makes it hard to tell at a glance that the flag is being cleared before moving to the next screen. The setter should read clearly as a setter, following the usual Java get/set naming, so that call sites say what they do.

Right now ConsumerApplication has a method isEditingRequest(boolean) that simply assigns mIsEditingRequest. Just above it is a method that returns that same field. In SubmitRatingsActivity the overload is called with false in four places: in the handler that builds an intent to SelectServiceActivity before clearing the task, in onPositiveClicked, in onNegativeClicked and in onBackPressed. In each place the intent is to reset editing state before leaving the ratings flow. The problem is only in naming. An "is" prefix on a method that takes an argument and returns nothing hides the write, and it sits confusingly close to the getter.

I'll rename the setter to setEditingRequest and keep its signature and body the same. Keeping the old name as a deprecated alias is another option, but that keeps the ambiguity around for no gain inside one app. Renaming the getter as well is a third option, but it touches many more readers and isn't needed to fix the confusing write. Every call site in this activity changes from isEditingRequest(false) to setEditingRequest(false). The surrounding logic stays exactly as it is: the flags, the app_id_mwc check and setServiceExist.

Other activities probably call the old setter too, so I need to search the whole project for isEditingRequest( with a boolean argument and update each one. The compiler will flag any I miss, because the old overload goes away. Behavior should not change at all. A useful test is to leave the ratings screen by each exit path (back, positive, negative and the select-service path) and check that the application's editing flag reads false afterward.